The user profile entity carries an empty constructor and a getter for every field that nothing appears to call, so it reads as if profile data is read back through it. Trim the class to what is actually used, as part of a wider dead-code cleanup.

UserProfileDataEntity is an ORMLite table class with fields such as login, email, names, avatarUrl, phone and birthday. Each field has a getter and a setter, and the class declares an explicit empty public constructor. As far as I can tell, the profile is only ever written into this entity and never read back through these accessors. Other classes have the same kind of leftovers, such as unused getters on SelectMailContent.Params and unused Alias fields, and I am clearing those as well.

I am dropping the getters and the explicit constructor and keeping the setters. ORMLite needs a no-argument constructor, but since the class declares no other constructor, Java supplies a default public one. ORMLite also reads @DatabaseField values directly from the fields by default, so it should not need the getters. Before removing them I still need to search the project for any getter callers, including any that use reflection or useGetSet. A test should pin down that a profile saved with the setters still persists and loads through DAO queries.